HintFragment still builds on an opaque base class and helper whose names (w_2, a_2, B, D, J and the S flag) say nothing about what they do. That makes the hint panel hard to read, hard to maintain and out of step with the other game screens, which are being moved onto the standard AndroidX fragment lifecycle. The hint fragment should behave exactly as it does now: inflate the hint layout, find its two rotate buttons and its text, drop the binding when the view goes away, and apply insets on newer Android versions. It should do this through the normal, well-known fragment callbacks and view-binding lookups.

Right now HintFragment extends w_2 and overrides three methods named B, D and J. B inflates R.layout.fragment_hint without attaching it to the parent. It then looks up house_clockwise, house_counterclockwise and hint_text through a_2.i, wraps them with the root ConstraintLayout in a FragmentBinding, and returns the layout. D clears the binding and sets the inherited S flag to true. J installs a WindowInsetsListener when the SDK is 28 or higher. From their shapes these three map onto onCreateView, onDestroyView and onViewCreated, and a_2.i behaves like ViewBindings.findChildViewById. The other game screens (LoaderFragment, GameUiFragment, InfoFragment) are getting the same treatment, so the hint panel should match them.

I'll extend androidx.fragment.app.Fragment directly and give the methods their real names. onCreateView takes the extra savedInstanceState parameter. Each lookup uses ViewBindings.findChildViewById, and the "first missing view ends the chain" behaviour and the id tracking for the failure path stay as they are. I could keep the custom base and only rename things. That would leave the odd S bookkeeping in place, and that flag exists only to mimic what super does. So onDestroyView calls super.onDestroyView() and then nulls the binding, and onViewCreated calls super.onViewCreated first. Fragment's own super-called check replaces the manual flag, so it goes away.

The binding type also changes. GameUiFragment now imports both fragments.FragmentBinding and fragments.HintBinding, and LoaderFragment keeps FragmentBinding for its own layout. So the hint layout gets its own HintBinding, built with the same layout, two CustomImageButtons and TextView. Whatever reads HintFragment.binding from outside, probably GameUiFragment, needs a look so it expects HintBinding. The comment in onDestroyView should now say that onViewCreated is the reader that goes through requireNonNull. The import of G1.a_2 and app.animation.w_2 can go.

Edge cases: onViewCreated must never run after onDestroyView, or requireNonNull throws. The normal fragment order ensures this. The API 28 check stays, so older devices keep default inset handling. A test should inflate the fragment in a container and check that the binding holds the three views and is null after the view is destroyed. It should also check that a missing child still ends in the existing failure path, and that the insets listener is attached only at SDK 28 and above.